When a web page asks the app to open the order list, the web content screen should load the shop's "My orders" page, with no tab preselected. Today the handler builds that screen's arguments in a form that no longer fits how the screen picks its page, so the link does not reliably show the orders.

OpenOrderListHandler ignores the page's string. It routes to the web content screen through RouteMetaFactory.webViewContentRoute and then finishes the activity, so back does not return to it. The problem is the arguments. It hands WebActivityArgs a single object built by MyTradesOrderArgs().build(). WebViewContentActivity now reads WebActivityArgs from the route bundle: an explicit extraUrl, else extraHtml, else the page whose name is the last dot-separated part of targetName, loaded with targetArguments. The current call probably does not fill targetName and targetArguments the way that lookup needs.

So I pass the target's route name "com.torlanix.base.router.args.MyTradesOrder" as targetName and MyTradesOrderArgs(null).toBundle() as targetArguments. The screen then resolves "MyTradesOrder" and builds the URL from the bundle. I keep the route through the shared factory and do not build a URL in the handler, so the page URL logic stays in one place. The null argument probably means no tab. How WebUrls.getPageUrl treats an absent or null tab still needs a look, so the URL does not end up with a stray parameter. MyTradesOrderArgs itself has to change so it can be built with null and turned into a bundle. The finish after navigating stays as it is. A test should start WebViewContentActivity with this targetName and bundle and pin the loaded URL to the MyTradesOrder page. The route test already does this with a "Shipping" tab; it should also cover the no-tab case.